The join-button tap in the happening list still goes through the old reporting call, and it hands the page's display title to the login screen. The rest of the app is moving to page-event reporting keyed by page name. This listener should do the same, so that login origin and join events line up across screens.

In HappeningJoinClickListener, a logged-out user who taps join is sent to LoginActivity.start. When adapter.context is a NamedItem it passes getTitle(), and otherwise it passes null. Separately, for rows that are not type 2, it reports "channel_join_button" through the generic report method, with channel_id and account_id, whether or not the user is logged in. ChannelJoinClickListener has the same code and is being moved to getPageName() and reportPageEventProps, so I'm mirroring that here.

I'm only swapping the two calls. The instanceof NamedItem guards, the null fallback, the property keys and the "report regardless of login" behaviour all stay as they are. Before relying on this I want to confirm that getPageName() is implemented wherever getTitle() was, and that LoginActivity treats the name as an identifier. A test should check that a logged-out tap passes the page name to login and that a non-type-2 row emits one page event carrying both properties.